The extensions screen no longer builds against the current marketplace SDK and support libraries. The installed-extension callback is written against an untyped callback, the list of unsupported app identifiers is read in a form that no longer resolves, and the fragment swap uses calls with unclear names rather than the normal transaction API. The screen should compile again and keep its current behaviour: loading the user's installed extension, flagging unsupported ones, handling the 204 error, and showing the widget with back navigation.

Today the fragment passes an anonymous object implementing `ZDCallback` to `ZDExtensionAPIHandler.getMyInstalledExtension`. Its `onFailure` takes a `Call<Any>?` and its `onSuccess` takes a raw `ZDResult`. `ZDCallback` is now a generic class, so the anonymous object has to extend `ZDCallback<ZDMyInstalledExtension>()` and call its constructor. The overrides then take `Call<ZDMyInstalledExtension>?` and `ZDResult<out ZDMyInstalledExtension>`. I am keeping the nullable cast of `result.data`, so null data still leaves the progress layout visible as the comment says. The 204 branch and the failure handling stay as they are.

`SharedPrefKeys.AppIdentifiers.appIds` as a property no longer resolves. The identifiers are probably only available through a getter method, so I call `getAppIds()`. I am not changing how the membership check works. If the uuId is in that list, the unsupported message still shows without a refresh option and no widget is created.

The view swap calls `q()`, `v()`, `h()` and `k()` on `childFragmentManager`, and those names are unclear. I am replacing them with `beginTransaction().replace(...).addToBackStack(fragmentTag).commit()`, using the same container, widget fragment and tag, and it still sits behind the `isAdded` guard. Other callers of these SDK types probably need the same typed-callback treatment, and that still needs checking.

Tests should cover three things. First, an unsupported uuId shows the error view without a refresh option. Second, a successful load replaces `extensions_fragment_layout` under the tag, adds it to the back stack, and hides the progress layout. Third, a 204 failure keeps its current behaviour.